Update checks against the server carry stale state from one run to the next. Once the server returns a near-empty list, the app stays in maintenance mode for the rest of its life. The "new data" flag also survives from an earlier check. Entries read before a parse error linger into the next update. Each check should reflect only what that check saw.

The update task's state lives on the long-lived AppConfig singleton. Today maintenanceMode is only ever set to true, when the "data" array has zero or one entries, and nothing resets it. So a single brief maintenance response keeps the app in maintenance mode until the process dies. The same goes for hasNewData: it is cleared only in the branch where the response is unusable, and onPostExecute resets newMangaCount but not hasNewData. A later check with no "data" array therefore reports new data that belonged to the previous run. When a JSONException is thrown midway through parsing, whatever was already added to pendingMangas stays there and mixes into the next update.

Rather than add separate reset code at the start of each run, I assign maintenanceMode = size <= 1 directly, so a longer list ends maintenance. I clear hasNewData in onPostExecute next to newMangaCount, after the maintenance toast has been decided. In the JSONException catch I clear pendingMangas. Other readers of hasNewData probably run before onPostExecute, but I still need to check whether any read it later. Tests should cover three things. A one-entry response followed by a longer list should leave maintenanceMode false. A check with no "data" array should leave hasNewData false after an earlier run had new data. Malformed JSON should leave pendingMangas empty.